Network calls across the app build their Rx chains with the helper `h_2.b()` and `h_2.h()`. Those names say nothing about what each step does, so the code is hard to read and review. The same response-handling and scheduling should be reached through clearly named entry points on `XApi`.

Today every request chain, such as `getCountryPageList` and `getCountries` in BrotherFragment, applies `h_2.b()` and then `h_2.h()`, which in BrotherFragment is followed by the lifecycle binding `a()`. The names are opaque. From how they are used, `b()` probably handles the API response and `h()` probably sets up thread scheduling, but nobody reading the call sites can tell. I want to call `XApi.getApiTransformer()` and `XApi.getScheduler()` from `cn.droidlover.xdroidmvp.net` instead, in that same order, so each step says what it does. I am not wrapping the old helper in a local alias per class, because the same pair is repeated in many places and one shared, well-named home is cleaner.

This is not a change local to one file. The reference has to switch in every caller: UserManager, SelectInfoActivity, WeChatShareHelper, DictCache, QrCodeRepository, the dialogs and fragments, and the ApiClientTest. Some of these use fully qualified names rather than an import. The remaining `h_2` references elsewhere in the project still need a look. A test should confirm that results still arrive through the `a` observer on the expected thread and that API errors are still turned into errors the same way.